The payment tests borrow their screen helpers from the home-tab test class, so payment checks depend on an unrelated test file. They also repeat the same Robolectric activity setup and started-activity checks by hand. The screen helpers should live in the shared test base, where every test can use them directly. The payment tests should then read as plain user steps: open the account screen, tap subscription, wait for plans and payment methods, pay, and watch which screen opens. What each payment test checks must stay exactly as it is today.

Today `openSubscription` builds `AccountProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and taps `clSubscription`. It then builds `SubscriptionActivity` from the intent that `HomeTest.next` returns, and waits until its own `rows` helper reports 4 plans in `rvPlan` and 7 payment types in `rvPaymentType`. `rows` casts the list to `RecyclerView` and reads its adapter's item count. `pick`, `pay` and `payShowsDialog` all go through `HomeTest.row`, `HomeTest.laidOut`, `HomeTest.next` and `HomeTest.waitForDialog`. The checkout test asserts the target class by reading `shadowOf(web).getNextStartedActivity()` twice, once after `dingerPaymentSuccess` and once after `dingerPaymentFail`.

The root problem is where the helpers live. `HomeTest` says it "also holds the screen helpers the other tests share". So PaymentTest and the drawer tests reach into a sibling test class for basics. I am moving those helpers into `AppTest`, which every test already extends. With that done, PaymentTest can call `row`, `laidOut`, `next` and `waitForDialog` unqualified. The same move gives the base class a `start(type, intent)` wrapper around the Robolectric build-and-setup call. It also gets a `follow(type)` that starts whichever screen the last tap launched. `openSubscription` and `openCheckout` then shrink to user-level steps.

I could keep the local `rows` helper instead of switching to a shared counter. But a per-activity, per-list helper like `rows` is exactly the kind of thing that spreads across test classes. So I use the base class's `count`, called on the subscription screen's decor view with the list id. It probably reports the same adapter item count, but I want to confirm its definition before relying on it. I capture the decor view once, outside the `waitFor` lambda. The window's decor view stays the same for the life of the activity, so polling it repeatedly is fine. For the checkout bridge, I replace the two hand-written class-name asserts with `started(MainActivity.class)`.

One edge case is how `started` consumes intents. Both payment outcomes go to `MainActivity`, and the old code consumed one started intent per call. So the second check really saw the second intent. I need to look at how `started` is defined in the base class. If it drains or skips other intents the way `next` does, the second call could pass on something left over rather than the fail callback's own start. The `follow` path is simpler, because the old code already used `next(SubscriptionActivity.class)`, which waits and drops unrelated intents. Keeping that behaviour is the point.

Other code has to change with this. `HomeTest` loses its helper bodies and the imports they needed, and its own tests switch to `start`. `DrawerTest` drops its local `open` and `shown` plus the imports they used, presumably using shared versions. `signIn` in `AppTest` gets split so tests can sign in with other credentials. In PaymentTest the `RecyclerView` and `Robolectric` imports go away, and `View` comes in for the decor view. I still need to check the remaining project for other callers of `HomeTest.next`, `HomeTest.row` or `PaymentTest.rows` before removing them.

What the tests must pin down stays the same. The subscription screen reached from the account screen loads exactly 4 plans and 7 payment methods. Tapping pay opens the expected screen or shows the titled dialog. The checkout web view loads the given URL. Both the success and the fail callbacks of the `Android` JavaScript interface start `MainActivity`. If all of these still pass after the move, the helper change has not altered what the tests check.